The KYC screen's reusable composable lambdas are hard to read and maintain. Their fields, the composer they receive, the button content receiver and the calls that skip, end a group or read a composition local all go through short, unclear names. They should read in the ordinary Jetpack Compose vocabulary: Composer, RowScope, the Modifier companion, and named skipping, skip-to-group-end and consume calls. This matters because other screens are getting the same treatment. Rendering must stay exactly as it is: the camera icon, the tick icon and the "upload now" button text, with the same skip behaviour.

Right now ComposableLambdas holds three static lambdas, iconComposable, tickIconComposable and buttonComposable. Each field is declared as v0.a_2 and built through v0.b_2.c with a fixed key and false. Inside, the composer is cast to o0.i_2, skipping is tested through composer.t(), and skipping is done with composer.w(). The button lambda also casts its receiver to j2_2 and reads the typography through composer.x(ThemeLocals.LocalTypography). The camera icon's modifier starts from a1.g_2.a_2.a. None of these names say what they are, so someone reading the skip logic has to guess which call asks "may I skip" and which one performs the skip.

From how the names are used, the mapping is clear enough to commit to. o0.i_2 is the Composer. t() returns the skipping flag, because it is checked right after the "nothing changed" mask test, so it becomes getSkipping(). w() is called only in the skip branch, so it is skipToGroupEnd(). x() takes a composition local and returns the theme value, so it is consume(). j2_2 is checked as "$this$Button", so it is the RowScope receiver of button content. a1.g_2.a_2.a is the base the modifier chain starts from, so it is Modifier.Companion. The stored field type becomes ComposableLambda. The other screens being reworked use the same correspondences, for example ReportButton and UnblockScreen, so this file stays consistent with them.

I am deliberately keeping the scope narrow. v0.b_2.c still builds the lambdas, and f0_2$b, i1_2.a, x1.b_2.a, f1.u_2.b, y4_2.b, ModifierExt and ResourceExt all keep their current names. Renaming them too would mean guessing at signatures I have not confirmed. The typed names I do change are the ones whose meaning the call sites pin down. The alternative of leaving the field types as v0.a_2 while renaming only the inner calls would leave a mixed vocabulary on the same line. So the field declarations change as well.

The skip conditions must not move. The two Function2 lambdas still test (flags & 11) against 2, and the Function3 button still tests (intValue & 81) against 16. The camera icon draws when that test fails or skipping is off, and otherwise skips. The tick icon returns early on skip. The button returns after drawing and otherwise skips. I am changing only the names on those branches and leaving their structure and the arguments alone: 3512 and 0 for the icon, 4 for the padding, and 65534 for the text mask. The keys -842098818, -1944867331 and -880025566 also stay, since changing them would change slot identity.

Beyond this file, the imports have to line up. I need Composer and RowScope from the Compose packages, and I can drop the b0.j2_2 import. Whether ComposableLambda, Modifier.Companion and the renamed methods actually resolve against what the project compiles with still needs a check at build time. If v0.b_2.c's declared return type does not match ComposableLambda, the field assignment will fail. Other callers that reference these fields by their old type probably need the same update.

A test should pin down that nothing visible changed. The KYC screen should render the camera icon with its 4dp modifier and the tick icon. The button should show the upload_now string in body2 style. Recomposing with unchanged inputs should still skip each lambda. A compile check across the module is the main guard against a wrong mapping.